A camera player cannot be restarted after it is stopped, and its threads do not always end. In the player screen, pressing play again after a stop should bring back both picture and sound. Today the picture or the audio track stays dead. The same should hold for the older VView when it is stopped during a talk session. Closing a player should end its audio read loop. Stopping a VView whose stream never opened should end its audio receive thread. Otherwise threads leak and a second play silently fails. Tests should hold all of this in place.

In CameraPlayer the playback loops tear down their codec state at the end, but not the flags that say it is ready. The video loop calls codec.h264DecFinish() and clears hasVideo, yet isVideoInited stays true. The audio loop drops track to null and re-inits the AAC decoder, yet isTrackInited stays true. On a second play the player therefore thinks the decoder and the AudioTrack already exist and skips creating them. So a replay never writes to a fresh track. Both flags need resetting where their resources are released. Separately, close() only calls stopPlayer() and never sets isStoped, so the read loops, which check that flag, keep spinning after a close. Setting isStoped in close, as stop already does, lets them leave at their next check. I prefer this over interrupting threads because the loops are already built around that flag.

In VView the talk path has a hazard when the user stops while talking. The send thread reads from the recorder field on every pass, and stopSendAudio can clear that field under it. Giving the thread its own final reference to the recorder it was started with avoids a null read mid-loop. That seems simpler than adding locking around the field. I also want stop() to end audioReceiveThread even when the stream never opened. Whether that path needs code beyond what I am touching still needs a look while I write the test for it.

The tests need a way to see sound, not just pixels. Robolectric's ShadowAudioTrack lets me register an audio data listener. I will collect every AudioTrack that receives data into a set. The callbacks come from player threads, so I will use a concurrent key set. A replay that really re-creates the track shows up as the set growing from one to two. If it stayed at one, audio was not restarted. I should check that listeners do not pile up across tests, since each setUp registers a new one.

For CameraPlayer the new test plays, waits for a colourful frame and one track, then stops and waits until isActive() is false. It plays again and waits for a frame that differs from the last one and for a second track. Then it closes and waits for audioReadThread to die. That field is read directly, so its visibility needs checking. A final stop guards against stray threads. The existing test builds the player the same way, so I will factor the init, bind and play steps into a small helper and use it in both.

For VView, one test starts playback, waits for picture and sound, then starts sending audio, stops, and stops sending. The order matters, because stopping the view before the talk ends is exactly when the recorder gets cleared under the send thread. A short pause lets the threads wind down. A second playVideo must then give a new picture and a second track. The other test uses an offline camera id and waits for VIDEO_FAILURE. It then grabs audioReceiveThread by reflection, since it is private, calls stop, joins with a bound, and asserts the thread is no longer alive.

Waits use the existing waitFor helper with conditions rather than fixed sleeps, except the one settling pause. That keeps the tests tied to observable outcomes: changed pixels, new tracks, and dead threads.